The response parser has fallen behind the renamed accessors on the stats model, the game state and the list item type. As a result it no longer lines up with the screens that read from it. Gang size, current energy, army ids and failure reasons need to land in the fields those screens now read. The daily gift item from login needs to be available to the DailyGift screen. There is also no way to read the server's reply when the tutorial is switched off. The client needs to learn whether that call succeeded so it can stop showing tutorial steps.

The parser reads gang size in many places: gang creation, the second gang-info reply, the lenient profile refresh, the stat-key loop, the leaderboard rows and the gang search results. Every one of them writes it through setRounds on CharacterStats. The reply that bumps the player's own gang size also calls GameState.profile.setRounds(getRounds()+1). The model now calls that setter setDefeatCount, so each write moves to it. The reads stay on getRounds, which is probably the getter for the same field. The new test expects a gangSize of 4 to come back from profile.getRounds(), which fits that pairing. I need to check in the model that the two really share one field, or the +1 bump and the fallback to GameState.profile.getRounds() would quietly drift apart.

The energy refresh assigns the parsed currentEnergy into a GameState field inside the setLevel call. That field is now currentIndex, so both the assignment and its comment follow the rename. The behaviour stays as it is: on a parse failure the level falls back to GameState.profile.getLevel() and the static is left alone. The failure branch of the gang search stores the server's reason with setFightsMessage. The profile now carries it as its description, so the reason goes through setDescription, and the swallowed exception around it remains.

In the invitation-style list, the gameNameOne branch puts armyId into setRank while the gameNameTwo branch already puts avatarId into setLevel. I am making the first branch use setLevel too. The row view then has one field to read for both games instead of a rank that probably nothing reads any more. I still need to look at the row view to make sure it doesn't expect rank.

The daily gift block already builds a weapon from name, attack, defense and imageUrl and hands it to GameState.weapon.setSession. The DailyGift screen needs the item itself, so I also keep a reference in GameState.town right where it is set. I am not adding a separate gift field. The test reads GameState.town and expects name "Axe", missCount 5 and errorCount 3 from attack 5 and defense 3. That pins down how attack and defense map onto the model.

For the tutorial, I am adding a small parser in the style of the others. It uses newBuilder(), strips tabs, reads the root's Message child, and returns true only when the value equals "Success". That check is exact and case-sensitive, unlike the lowercase "success" in other replies, so I need to confirm the server's casing. A missing Message element throws inside the try and surfaces as AppException, like the neighbouring parsers. I am returning Boolean instead of reusing a status-string parser because the caller only needs yes or no.

Tests should cover several things. Login should fill profile fields and GameState.town from the daily gift. A sync reply should replace GameState.player. The tutorial parser should return true for Success, false for any other message, and throw AppException on malformed XML. The callers in Hitlist, FightActions and the other screens change alongside this to the renamed exception, connection and timer types.